In the date-picker dialog on API 13 and above, the first picker should show only the month and the second only the year. For British users this does not happen. The check for the US/UK spinner order looks for the country code "UK", but the locale country code for the United Kingdom is "GB". British users therefore get no spinners hidden and see full pickers with day, month and year. The United Kingdom should get the same month-only and year-only pickers as the United States.

Right now the block that hides spinners inside date1 and date2 branches on locale.getCountry(). Its first branch accepts "US" or "UK". A Locale reports the United Kingdom as the ISO 3166 code "GB", so the "UK" comparison never matches. A British user skips that branch and probably falls through to the "other locales hide nothing" case the comment describes. The fix is to compare against "GB" in both conditions, the one for date1 and the one for date2. The explanatory comment also says "US/UK", so it should say "US/GB" to match.

I'm keeping the change to swapping the string. Reworking the country checks into a shared helper, or reading the spinner order from the date format instead of the country, would be more robust. That rewrite is bigger than this bug calls for. The null checks on the inner children stay as they are, so a picker laid out differently is still skipped rather than crashing. There are probably other places in the project that compare against "UK", and those still need a look.

A test should set the configuration locale to Locale.UK, whose country is "GB", and open this dialog on API 13 or higher. In date1 it should assert that the inner children 1 and 2 are GONE. In date2 it should assert that children 0 and 1 are GONE. A US-locale case should keep passing unchanged.